Across the match-list fragments (Free, Gold, HT-FT, Score, Premium, Over/Under, Draw), the adapter field is named `MatchAdapter`, exactly like its class. This makes `MatchAdapter = new MatchAdapter(...)` confusing to read. Also, `getMatches` takes a parameter called `type` that actually carries the date. Rename these so the code says what it means, with no change in behaviour.

Each fragment declares `private MatchAdapter MatchAdapter;`. Java resolves this correctly, but a reader cannot tell the field from the type at a glance, and it breaks the usual lower-camel-case rule for fields. I'll rename the field to `matchAdapter` everywhere it is declared, assigned and passed to `setAdapter`. A broader refactor, such as pulling the shared fetch-and-bind logic into a base class, would be a separate design change, so I'm keeping this to a pure rename. In FreeFragment and the similar fragments, `getMatches(String type)` forwards its argument to `getMaclarim` as the second value. The first value is already the category string ("Free", "Gold", "HT-FT"). A comment in HtftFragment says the category is sent "alongside the date", so `type` is misleading and `date` is the right name.

Because the field is private, nothing outside each fragment should refer to it. I still need to check that no other code in each file uses the old capitalised name, for example in onRefresh or a filter method, or the build will fail. Other fragments not covered here probably need the same rename. Behaviour stays the same, including the INVISIBLE/VISIBLE toggling, so no new test is needed beyond confirming that the project compiles and the lists still load.